The equals and hashCode methods in MarkerInfo, and in Marker and Group alongside it, call EqualsBuilder and HashCodeBuilder through the unclear method names g, u and y. These should read as the builder's standard calls, so the identity rules that the marker sets depend on are clear and easy to check.

At present MarkerInfo's equals chains g over mDisplayLatLng and mData and ends with u. Its hashCode starts HashCodeBuilder(17, 37), chains g over the same two fields and ends with y. The comments say custom props take no part in identity and that hashCode must use the same fields as equals. Nobody can confirm that from names like g, u and y. I will switch each call to the builder's readable form: append for each field, isEquals to end equals, and toHashCode to end hashCode. I will keep the same fields, the same order and the same 17 and 37 seeds, so equality and hash values should stay as they are.

Marker and Group use the same pattern, so I update them the same way. The other files in the project probably also call these builders. I need to check them and the project's dependency on these builder classes so everything still compiles. A test should assert two things. First, two MarkerInfo objects that differ only in custom props are equal and have equal hash codes. Second, MarkerInfo objects that differ in mData or mDisplayLatLng are not equal.